The alarm and remind extension functions on `RKSkillCenter` are spread across several Kotlin files in `com.qualerix.mobile.skill.skill`. Java callers must know which file each function lives in to reach it. We want all of them on one Java-facing class, `RKSkillCenterExt`. The native remind file also needs to keep compiling and behaving the same as the core APIs it uses change shape: the channel center, the forward message builder, the NLP bean and the alarm date-time model. The messages sent to the device must stay exactly as they are today.

Today `getNativeRemindList` builds a `ServiceRequestBean` for the `com.qualerix.alarm1.remind.service` domain. It wraps it in a `ForwardMessage` from an untyped `builder()` and publishes it as "forward" through `ChannelCenter.getInstance()`. `deleteNativeRemind` builds an `NlpBean<String>` with domain `com.qualerix.alarm1`, intent `_cancel_remind` and version "1.0". It fills `RemindDeleteSlots` with the id, the content and a `dateTime` string that is the JSON of an `AlarmDateTime`. It then serializes the whole bean again, so the forward content is a string rather than an object.

Two things push this file to change. First, Java callers get a separate generated facade class per source file. I want every file in this package to contribute to a single `RKSkillCenterExt`. Second, the APIs this file calls are changing alongside it. `ChannelCenter` now exposes an `instance` property, and `ForwardMessage.builder` takes the content type. `NlpBean` takes two type parameters. `AlarmDateTime` and the slot classes use capitalized property names such as `AbsYear`, `RepeatType` and `DateTime`. `rkToJSON` already infers its type, as the alarm file's untyped calls show.

I'm using `@file:JvmMultifileClass` with a shared `@file:JvmName` rather than merging everything into one big file, so the cloud, native and dispatcher code stay separate. The catch is that every file sharing that JvmName has to carry both annotations, otherwise the class names clash. That is why the sibling files get the same header. The builder type argument has to follow what is actually passed. It is `ServiceRequestBean` for the list request, and `String` for the delete, where the content is already serialized. I'll keep the double encoding as it is, because the device side probably expects `DateTime` as a nested string. For the NLP bean, `<Any, Any>` matches how the alarm file declares it.

The main risk is the wire format. If the capitalized names flow straight into JSON keys, the inner date-time JSON and the slot key could differ from what the device parsed before. I need to check how those model classes map their fields. A test should pin the exact `nlpbeanString` for a known `AlarmContentBean`: the domain, intent and version, and `id`, `content` and the date-time present as a string value. It should also check that the list request still goes out as "forward" with the remind service domain. A small Java-side check should call `RKSkillCenterExt.deleteNativeRemind` with the center as the first argument. I also still need to search for Java callers that reference the old per-file facade names.